The startup initializers are moving to a typed base class with a renamed way of declaring which initializers must run first. The clean-cache initializer still uses the old form and calls opaque single-letter methods on the WorkManager builder and instance. It should compile against the new base and use readable calls. The cleanup should run once, 12 hours after it is first scheduled, even if the app restarts in between.

This initializer extends TracedInitializer with no type argument and adds WorkManagerInitializer to dependsOn. That dependency matters because WorkManagerImpl.getInstance needs WorkManager set up first. Its runScoped builds a OneTimeWorkRequest for CleanCacheWorker with the given constraints. It then calls `.d(12, TimeUnit.HOURS)` on the builder and `a("CleanCachesWork", listOf(...))` on the work manager. I can't tell what those two names mean, so I am replacing them with what I need stated outright. The delay becomes setInitialDelay(12, TimeUnit.HOURS). The request goes through beginUniqueWork under the same "CleanCachesWork" name with an explicit ExistingWorkPolicy, then enqueue.

I pick KEEP over REPLACE because this runs on every cold start. REPLACE would cancel the pending request and restart the 12-hour delay each launch, so a user who opens the app often might never see caches cleaned. KEEP leaves a pending request alone. Per WorkManager's documented behaviour, it probably still enqueues a fresh one once the earlier work has finished. For the base-class migration, other initializers already on ScopeInitializer<Unit> move to createScoped and initializerDependencies. Here I only switch to TracedInitializer<Unit> and initializerDependencies and keep runScoped, which the new traced base probably still expects; I'll confirm that. A test should check that running the initializer twice leaves one pending "CleanCachesWork" with its original schedule, a 12-hour initial delay, and the constraints unchanged.